The article page never picks up the video mini player's state. The app sends it to the page, but under names the page does not read: a different event type, with the state under a field called mediaPlayerData. The page listens for miniPlayerMediaEvent with the player's state under data. The message should match what the page reads so the page can follow the mini player. The running-app test should pin the exact message.

Today MiniPlayerMediaEvent serializes its payload under the field name mediaPlayerData. The type name probably comes from the class name, not from a name the page knows. The running-app test only checks loosely. It waits for any evaluated JavaScript that starts with window.SolraTix.nativeToWeb( and contains "mediaPlayerData" and "v1". So it passes exactly when the wire format is the one the page ignores. I want the serialized names to match the page's protocol: @SerialName("miniPlayerMediaEvent") on the class and @SerialName("data") on the property. The Kotlin property name stays as it is, so callers don't change, and only the wire form moves. Other page events, such as login, registration, media metadata and messages, have the same kind of naming mismatch, and those need matching names too.

The test should compare the whole string. Expected is nativeToWeb called with the JSON-quoted form of {"type":"miniPlayerMediaEvent","data":{"state":"PLAYING","mediaId":"v1"}}. I'll build it with JSONObject.quote so the escaping matches the bridge's quoting. This pins the field order and the state's serialized value, PLAYING. It also pins that no extra fields appear, so the payload probably needs to leave out default-valued fields. That still needs a check against MediaPlayerEventData's serializer.